Setting a playlist track as the default ringtone, notification sound or alarm currently works only for tracks that are bundled assets or local files. When the track is a remote file on the server, the sound setter fails. It should download the track and set it like any other track, so every playable file in the playlist can become a default sound.

Right now SetRingtoneService picks an input stream in two ways. Assets open through getAssets(), joined to the playlist folder when that folder is non-empty. Everything else goes through a FileInputStream on item.uri. A remote item's uri is a URL, not a path, so the FileInputStream throws and the service broadcasts ERROR. Those tracks need a third branch keyed on item.isRemote() that opens new URL(item.uri).openStream(). The rest of the flow stays the same: it copies the stream into the matching external-storage folder, registers it in MediaStore and sets the default. A plain URL stream is enough here, because the service already runs off the main thread as an IntentService and any IOException lands in the existing ERROR path. The class Javadoc also has to list remote files.

The screen test should run the row-menu "set sound" action on a remote track served by the local test server. It needs to register for RINGTONE_SET and check that the broadcast arrives. It should also check that the copied file's bytes match the served file and that Settings points at the new Uri. The listener currently strips a fixed prefix from the action name. That no longer works once a second action prefix is involved, so it should take the action name after the last dot instead.